The tax fragment's option dialog code carries leftovers: locals that are never read and imports that are no longer used. This clutters the file and produces compiler warnings. The wanted outcome is that showOptionDialog contains only what it actually uses, that unused imports go away, and that the dialog's behaviour stays exactly the same.

Right now showOptionDialog reads DialogUtil.options into a local named options, and nothing ever reads it. The options come from OptionDialogConfig, which is built from the callback alone. It also stores requireActivity() in a local activity, which is used exactly once, in the show call. Because of these locals the file imports FragmentActivity, DialogUtil and OptionItem, and all three are otherwise unused. I am dropping the options local and its two imports. I am also passing requireActivity() straight into BindDialog.of(OptionDialogConfig(callback)).show. The callback's type 1 and type 2 branches stay exactly as they are.

One thing needs checking. Reading DialogUtil.options might have had a side effect, such as lazy initialisation that OptionDialogConfig depends on. If OptionDialogConfig reads the options itself, removing the read is harmless, but I should confirm that.

This is the same cleanup I am doing in nearby fragments and providers, which lose redundant casts and one-use temporaries. Nothing outside this file should need to change. A test should open the dialog for each type and confirm that choosing an option still updates the period or amount as it did before.